The splash screen crashes when it closes on a device without OpenGL ES 2.0. It also misbehaves when it is destroyed during its timed wait, because a pending step can still open the next screen for an activity that is gone. Both cases should close quietly and open nothing.

Today onCreate returns early when CMTools.isGL20Available fails, so adsManager and homeWatcher are never set up. onResume, onPause and onDestroy still call adsManager and homeWatcher unconditionally, so on such a device the splash throws as soon as it resumes, pauses or is destroyed. I'll guard each lifecycle method on adsManager being null. The splash simply stays put in that case. onResume returns before adsManager.onResume and startFirstInterstitial. homeWatcher is set up alongside adsManager, so one null check can cover both in onDestroy.

The second problem is that onDestroy never cancels the delayed work. A splash destroyed during its wait still fires the next step later. Calling removeHandler at the start of onDestroy, ahead of the null check, fixes both the normal and the no-GL path. I should confirm that removeHandler tolerates having no handler set. Tests should cover two cases: destroying after a short wait starts no activity, with or without a result, and a GLES 1 configuration survives setup, the wait and destroy with nothing started.